The test for a failed video upload on the release screen never covers what happens when the user taps submit while the upload is still running. It points the upload at an address that refuses the connection at once, so the upload fails almost immediately and there is no in-progress window to test. I want the test to hold the upload open and check that submitting then tells the user the video is still being prepared, without leaving a blocking dialog on screen. It should then let the upload fail and confirm that back works and that submitting asks for a video again.

Today `failedUploadLetsTheUserLeaveOrPickAgain` sets `HttpUrl.apiUrl` to port 1 on localhost, picks a video, and checks that the progress layout `layout_1` is visible. It then presses back in an `await` loop until the activity finishes. The title and the `cb_1` checkbox are filled in only after that, right before the final submit, which expects the "请选择产品视频上传！" toast. A refused connection fails within moments, so the "back is refused while the upload runs" part barely exercises a running upload, and submit during the upload is never tested.

I need an upload that stays pending for as long as I choose and then fails. A `ServerSocket` bound to port 0 gives a free local port. The OS completes the TCP handshake through the listen backlog, but nothing ever reads or replies, so the request just hangs. Wrapping the socket in try-with-resources closes it when the block ends, and the pending request should then fail. I prefer this to pulling in a mock HTTP server, which is more setup than the test needs. Port 1 cannot produce a pending state at all. Because the constructor can throw, the test method has to declare `throws IOException`.

Inside the block I tap `tvUp` and expect the "视频正在准备中，稍后再次点击提交!" toast. I also assert that the latest dialog is not showing, so no progress dialog is left stuck over the screen. For the tap to reach the upload-in-progress check, the title and checkbox probably need to be filled first. Form validation likely runs before that check, so I set both fields before picking. The `finally` still restores `apiUrl`.

The back-press `await` has to move after the try block. Inside the block the upload never fails, so `await` would spin until it timed out. Once the socket is closed, the upload should hit its error path, back should be accepted, and the activity should finish. The last submit then expects the "please choose a video" toast, as it does now.

A few things still need a look. `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown in the test, which would throw instead of failing cleanly. I expect picking or submitting to show one, but I should confirm that. I also need to check that the upload code treats a reset or early end-of-stream from the closed socket as a failure, and does not wait for a long read timeout. The test should pin down three things: the in-progress toast, no dialog left showing during the upload, and back working only after the failure.